Feedback submission does not always report back to the caller. When the server answers with a status other than "ok", the listener hears nothing. A second submission made while one is still in flight is not reported as failing. Results from a background send can also reach whichever listener registered most recently, not the one that started the send. Each feedback call should end in exactly one result delivered to its own listener: success, a failure carrying the server's status, "already submitting", or a connection failure. Feedback should also go over HTTPS.

Right now feedback() validates the input and calls feedbackResult when codeStatus is non-zero. But the isSending branch sets codeStatus to 0 with "Now is submitting", so that rejection is swallowed and the caller never hears back. feedbackToServer runs on another thread and reports through the static mCurListener. A later feedback() call can overwrite mCurListener, so the first call's result can go to the wrong listener. In the response handling, only status "ok" produces a callback. Any other status falls through silently. Only an exception yields -1.

I'll give the busy case its own non-zero code, 3, so the existing codeStatus != 0 path reports it. I'll change feedbackResult to take the listener explicitly. In feedbackToServer I'll capture mCurListener into a final local before the work starts, and every callback from the thread will use that captured value. Passing the listener along beats adding locking around the static field, and it keeps the synchronous path the same. A non-"ok" status gets an else branch that reports -1 with "Feedback failed : " plus the status. submitTime is still set only on success. I'll also switch FEED_URL to https.

A test should pin down two cases against a local server. One is a refusal status, which should give "-1 Feedback failed : closed". The other is a stopped server, which should give "-1 Feedback failed when connecting service". Probably the HTTP helper's decompress loop and connection cleanup also need a look. A truncated or empty body shouldn't spin forever, and a closed connection shouldn't leak, or the stopped-server case might hang instead of failing.